On the home screen's list of today's meal sections, the section that opens automatically on first load does not list its own meals. It shows whatever meal list the adapter last held, so a section with five open meals can show four from another section. Marking a meal done can flip the wrong row. Meals that share an ingredient name get each other's macros when one is opened. Deleting a section leaves the expanded state out of step with the sections. Today's sections should show their own meals and keep correct state through these actions.

When no section is expanded yet and the first section with an open meal is found, the bind code only sets `mItemsTimesList[position] = true`. Nothing fills `mealList`, which holds the meals the nested list shows, so the expanded section renders stale contents, probably from a section bound earlier or from a manual expand. I will clear `mealList` and refill it from `dataList` filtered to meals whose `meal` equals `mItemsList[position].name`. `dataList` holds only today's items, so this matches what the section means. The auto-expand still happens only while `mItemsTimesList` has no true entry and `checkShow` is false.

The done toggle walks `items`, which covers every day of the week, with index `i`. It then writes `dataList[i]`, but `dataList` holds only the items for `dayOfWeek`. For any day except the first stored, `i` points at the wrong element of `dataList`, and it may run past its end. I will keep a separate counter that goes up once for every item of the current day, and use it to index `dataList`. That counter must go up for every same-day item, not only the ones that match the section, or it drifts out of step again. I choose this over rebuilding `dataList` from `items` after the toggle so the existing assignment of `items[i]` into the list keeps its shape.

In both places that open a meal's detail, the inner loop copies `filterList[i]`'s macros onto every entry whose ingredient name matches. If two meals in the filtered list use the same ingredient, opening one overwrites the other's calories and other macros. The intent is to carry the chosen meal's own macros forward, so I will also require `k == i`. The loop then acts only on the chosen entry. The loop could probably be removed altogether, but tightening the condition keeps the change small and the behaviour the same for unique names.

`deletetItem` removes from `mItemsList` but not from `mItemsTimesList`. The expanded flags then shift against the sections, and a later bind can read a flag for the wrong row. I will remove the same index from both. The two setters call `notifyItemRangeInserted` with counts that do not match what changed. One of them clears `dataList`, notifies before refilling, and then notifies again. After replacing lists wholesale, `notifyDataSetChanged` is the honest signal, so I will use it in both setters. The old position and count locals are then unused and can stay or go.

A test should build a user whose first section has five open meals and open home. It should check that the outer list still has one row per distinct section, and that the nested `rvDietDetails` in row 0 reports five items. That pins down that the auto-expanded section shows its own meals and not the four of another section. Further tests are worth adding for toggling done on a day other than the first, and for opening one of two meals with the same ingredient name.